On the mobile-key setup screen, a key whose label has a third word that isn't a number crashes the screen. When loading keys fails, the user is left stuck with no prompt to try again. The reader connection receiver is also never released when the screen goes away. Keys with arbitrary labels should load, failures should offer a retry, and teardown should be clean.

Today, when the key list has a key, the code takes the third space-separated token of the label and passes it straight to Integer.parseInt before setting it as the lock service code on the scan configuration. Any label like "Room 12 East" throws NumberFormatException, which nothing catches, so the activity dies. I wrap just that parse-and-set in a catch for NumberFormatException and treat a non-numeric token as "no lock service code". loadKeys() still runs afterwards because it sits outside the try. Validating the token with a regex first would also work, but catching the parse failure is smaller and handles overflow too.

Both MobileKeysException catch blocks only print the stack trace and leave the screen idle. I add showRetryDialog() to each, so the user gets the same retry path that resume already leads to. I also add onDestroy to call readerConnectionCallback.unregisterReceiver(), which stops the receiver outliving the activity. Tests should cover a label with a non-numeric third token (no crash, keys load), a numeric one (code is set), and a thrown MobileKeysException (dialog shown).